The game binding adapters have fallen out of step with the reworked game models and no longer build. The crossword result dialog data, the category and level list items, and the score record used for profile pictures have all been reshaped, and the adapters still read the old shapes. The result dialog, the category summary text and the leaderboard avatars must show the right values again: best score, current score, rank change, stage count, word count and photo. Two library calls (the Lottie progress cap and the scrollbar attach) also need to go through the libraries' public API.

This adapter object is the glue between layouts and several game models. Right now the result-dialog adapters branch on GameResultData.Normal, NewBest and Unknown. They read score, rank, hasNoRank, stage and answers. The category summary filters on isSelected. The avatar loader reads profileImageUrl from the first element of the pair. The result data has since been reshaped. The save flow now builds NewBest with bestScore, stageCount, answeredWords, elapsedTime, maxCombo and data, and builds a Score variant with bestScore, currentScore and the same trailing fields. The list items are now GameLevel with a selected property, as the pause view model and GameCategoryAdapter's getChangePayload already use. So every branch here refers to names that no longer exist.

The fix is mostly renaming, but each rename has to map to the right meaning, not just the nearest name. In the best-score adapter, the Score branch keeps showing bestScore. The NewBest branch used to show score and should now show bestScore, because that is the new record. In the current-score adapter, the Score branch used to show score and should now show currentScore, the run's result. The NewBest branch hid the view when hasNoRank was true and otherwise showed rank. The matching fields are now isFirst and rankUpCount. That reads as "how many places you climbed", which fits the up-arrow drawable next to it. The stage and word-count adapters move to stageCount and answeredWords.size. The title adapter only needs the Score and Empty branch names. Empty stays a no-op in every when, as Unknown was.

I considered keeping compatibility shims on the models, such as aliasing Normal to Score or adding an isSelected getter. I am against it. The other call sites, including the pause view model, the category adapter and the new settings view model, already use the new names. Two vocabularies for the same data would only invite the kind of mismatch that this work is fixing.

Two spots are unrelated to the model rename. The Lottie cap is set through the maxProgress property. I'll call setMaxProgress(0.9f) explicitly, since the property form probably doesn't resolve cleanly against this library version. Behaviour stays the same: play stops at 90%. The scrollbar attach goes through com.hieupt.android.standalonescrollbar.b.a, which is an unclear name and not something to rely on. The library exposes attachTo on the scrollbar itself, so I'll use that. The null-RecyclerView early return stays.

Edge cases: the category summary must keep sorting by id and joining with a bare comma, so an empty selection still gives empty text. Only the predicate changes. The avatar loader must still fall back to the placeholder when the pair's first element is null or photoUrl is null or empty. I should check that every when over GameResultData stays exhaustive with the three new variant names. I should also confirm that rankUpCount and isFirst have the types the code assumes. The data/rank-info field isn't read here, so nothing else needs it.

For tests, I'd pin down the value mapping, since that's where a wrong rename would slip through unnoticed. Give a Score with different bestScore and currentScore. The best-score view should show the former and the current-score view the latter. A NewBest with isFirst true should leave the rank view INVISIBLE. With isFirst false, it should show rankUpCount. The category text should be "A,B" for two selected levels regardless of selection order, and empty for none. A Loading state should leave views untouched.